DevUpgradeHelper now exposes its shared instance as the Kotlin property `instance`, not through `getInstance()`. The upgrade dialog and the other callers still use the old accessor and need moving over so the project builds again. Upgrade-prompt behaviour must stay exactly the same.

In this dialog fragment, `initData` reads "deviceId" from the arguments and registers it with `addDeviceUpgradeInfo(this, true)`. When the argument is missing, nothing is registered. `onTitleCloseClick` records a no-prompt entry keyed by user name, device id and version, then dismisses the dialog. Both reach the helper through `DevUpgradeHelper.getInstance()`. The helper probably now declares its singleton as a property, so that call no longer resolves. I could add a `getInstance()` shim on the helper to keep callers untouched, but that leaves two ways to reach the same object. The presenters, the force-upgrade dialog and `AXEcoAlarmHelper` all move to `instance` together, so I do the same here.

Only the accessor changes. The arguments, the null-skip on a missing deviceId, and the rule that only the title close saves a no-prompt entry all stay as they are. SystemDevicePresenter also renames some named arguments and widens `updateSubSystem` to `List`. Those call sites still need a look. The main check is a clean build. A test should also confirm the dialog still calls `addDeviceUpgradeInfo` only when deviceId is present, and `saveDeviceNoPrompt` only on title close.